Colour swatches in the AI plan lists, and in other colour lists across the app, show the wrong colours. Rows that should differ end up painted alike because one row's colour leaks into the others. In the plan detail, a selected row whose RGB doesn't parse still shows a stale CMYK value. Each row should show its own colour and its own CMYK value, or none.

In AiPlanDetailAdapter, the swatch is coloured by casting iv_rgb.getBackground() to GradientDrawable and calling setColor on it. Drawables inflated from the same resource share their constant state. So setColor on one row's background probably changes the shared state, and every swatch from that resource ends up with the last colour set. The usual fix is to call mutate() before setColor, which gives each view its own state. I could instead build a new GradientDrawable per bind. That would lose the shape and corners defined in XML, so mutate() is the smaller change. The same pattern appears in AiPlanListAdapter, FrameImagesDetailLeftAdapter, MatchMenuListAdapter and ChangeColorCardListAdapter, and they all need the same treatment.

Separately, tv_cmyk is only set when intR, intG and intB are all above -1. A recycled holder therefore keeps the previous row's CMYK text when parsing fails. I'll clear the text in the else branch. A test should bind several rows with different rgb values and check that their background colours are distinct, not one shared value.